The amount field in the banking screens takes any number the user types, so a screen cannot stop an amount below its minimum or above its maximum while it is being entered. The screens also cannot tell when the user closes the soft keyboard with the back key, so they cannot react, for example by checking or reformatting the amount. The amount field should be able to refuse edits that leave an amount outside a given range, and should report a back-key keyboard dismissal. The project's other text field should report that dismissal in the same way.

Today this AppCompatEditText subclass sets up its input type and keeps the cursor at the end of the text, but installs no input filter and does not override onKeyPreIme. A screen that needs limits has to check the value afterwards, and a back press that hides the keyboard goes unnoticed. I want the range enforced as the user types and the dismissal raised as an event. The project's other text field, MyEditText, gets the same listener and override, so screens can treat both fields the same way.

For the range, I parse min and max into BigDecimal once, trimmed, and install an InputFilter. The filter builds the text the edit would leave: the part of dest before dstart, then the new source slice, then the part of dest after dend. It strips commas and "$" so formatted text still parses. An empty result or a bare "." is let through, so the user can clear the field or start a decimal. Otherwise I compare the value with both bounds inclusively and return "" to refuse the edit, or null to accept it. Text that does not parse, such as a lone "-", is refused. BigDecimal avoids double rounding near bounds like 99999999.99. setFilters replaces any filters already on the field, so I still need to check whether callers rely on a length filter.

For the keyboard, I act only on KEYCODE_BACK with ACTION_UP, so one press calls the listener once, and only if a listener is set. I still return super.onKeyPreIme so the normal dismissal goes ahead. Tests should check that values at both bounds are accepted and values just beyond them are refused, that formatted text with commas or "$" is parsed, that clearing the field works, that unparseable text is refused, and that the listener fires on key up but not on key down.